Presentation mode is a toggle in the main window's status bar that should hide everything except the map and then restore the normal layout when switched off. Nothing in the main-window UI tests checks it, so a break in entering or leaving the mode would go unnoticed. I want automated coverage that both directions keep working.

MainWindowTest drives the real window through ordered tests. Each test wraps its work in onFx so it runs on the JavaFX thread. Presentation mode is already wired up: the status bar holds a ToggleButton whose id is "presentationModeCheckBox", and the name is unclear for a toggle button. I don't need to change the production code, only pin its behaviour. As I understand it, entering the mode clears the top of the root BorderPane and puts core.mapController.mainMapPane directly in the root center. Leaving it should give the top back and put mainMapPane back as the center of mainMapBorderPane. A JavaFX node can have only one parent at a time, so the round trip is where a mistake would most likely show up.

I'll add an @Order(8) test after the threshold test. It calls goToMap first so the map is the active view, then fires the toggle. I look the toggle up by id, since the status bar stays on screen in this mode. After the first fire it should assert that root.getTop() is null, that the root center is mainMapPane, and that the toggle is still in a scene. After the second fire it should assert that the top is back and that mainMapPane sits again in mainMapBorderPane's center.